If AppCore.quit() is followed right away by AppCore.initialize(), as happens when a launcher's onCreate starts the SDK again, the teardown that quit posted still runs afterwards. It finishes the new activity and shuts down the new session. A restart made before the pending teardown runs should survive it.

Today quit() clears the initialized flag and hides overlay dialogs at once. It then posts a Runnable through ThreadUtil.post that finishes all activities via ActivityTracker and calls session.quit(). That Runnable checks nothing when it runs. If initialize() has run in the meantime, it still kills the new game activity and the new session. The cleanest fix is for the posted Runnable to return early when initialized is true again. I prefer that to cancelling the post from initialize(), because ThreadUtil probably offers no handle to cancel it. A flag check also keeps all the teardown logic in one place.

In the existing SdkJobsTest case I want to pin this down. After the restart assertions, call AppCore.quit() and build a fresh Activity with Robolectric. Then call AppCore.initialize(game) before Sdk.idle() drains the posted work. Finally assert that the current session is still among messageDispatcher.delegates and that game.isFinishing() is false.